The cart screen opened by route only lists the cart and offers buttons for collecting, SKUs, spec changes, verification and sharing. There is no way from the screen to filter the cart by city, change an entry's count, or delete an entry. Today the filter call can only be exercised by calling the API directly from a test. We want the screen to offer filter, update and delete, each driven by route extras ("cityId", "filter", "basketId", "count", "sourceType") and each showing its reply. That way the whole cart flow can be checked end to end through the screen, the same way the other actions already are.

Right now CartActivity's onCreate calls api.listCart with an ActivityJsonCallback. Its onSucc casts the data to CartListData and formats each cartList item inline as basketId, ppid, name, price and "x" count. Below that it registers buttons for collect, skus, spec, verify, share and share area. Those use the Shows and Replies helpers, with route extras read through extra and intExtra. The class comment lists the extras the buttons read. Filtering, updating a count and deleting an entry have no button, which is why the screen test has to reach into screen.api.filterCart with a hand-written callback.

I'll add three buttons. "filter" calls api.filterCart with intExtra("cityId") and extra("filter"). "update" calls api.updateCart with the basketId, count and sourceType ints and shows the CartUpdateBean as basketId, "x" count and price. "delete" calls api.deleteBasket with a singleton list built by the existing entry helper, the same way "collect" does, and shows the reply string through Replies. The filter reply is a CartListData like the list reply, so I'll lift the inline line formatting into a private cart(CartListData) method. Both the list callback and the filter's Shows then render identically. That beats copying the lambda and keeps the two outputs comparable in a test. The CartUpdateBean import comes along, and the class comment gains "filter" and "sourceType".

I'm keeping the list call as a plain ActivityJsonCallback rather than moving it onto Shows. Its onError shows the exception message and it prints "cart" with no label spacing, and the existing test awaits exactly "cart\n3 42 手机 3999 x2". Shows evidently puts a space after its label, since the filter test expects "filter \n4 ...". That is fine for the new button but would change the list text.

On edge cases: intExtra on a missing extra will give whatever default that helper uses, probably 0. So filter without "cityId", or update without "sourceType", sends that value. I don't need to special-case it, because these are test-driven screens. Delete relies on entry() filling the CarPostBean from the route extras, which I should confirm carries basketId, because the test asserts the body contains "basketId":3. An empty filtered cart would render as just the label from lines(). I should check that lines copes with a null cartList if the reply has no data.

The screen test should then open the cart route with cityId 7, filter "all", basketId 3 and count 5. It should reply to the filter, update and delete paths. It clicks each button and awaits "filter \n4 43 耳机 199 x1", "update 3 x5 19995" and "delete 已删除1件". It should also assert that the filter body carries "cityId":7 and the delete body carries "basketId":3. Once that happens, the test no longer needs the CartListData, ActivityJsonCallback, HttpCallback, AddressApi and Call imports, which can go.